The generated request-options subclass, AppRequestOptions, exposes its chainable overrides under one unclear single-letter name, `a`, told apart only by parameter type. Callers cannot see what `a(float)`, `a(Priority)` or `a(Key)` actually set, and autocomplete is useless. The same problem runs through AppRequestBuilder and AppRequestManager. Each override should carry a descriptive name that matches what it configures: sizeMultiplier, diskCacheStrategy, priority, signature, set, decode, downsample and apply. Chained calls must still return AppRequestOptions so fluent use stays typed, and behaviour must not change.

Today AppRequestOptions overrides a group of RequestOptions methods. Every one of them is called `a` and differs only by argument: float, DiskCacheStrategy, Priority, Key, an Option with a value, a Class, a DownsampleStrategy, and BaseRequestOptions. Each body calls `super.a(...)` and casts the result to AppRequestOptions so that chaining keeps the subclass type. Overload resolution makes this work, but nothing in the name says which setting is being changed. The `set(Option<Y>, Y)` case is the easiest to misread, because it is generic and sits among other one-argument `a` overloads.

I intend to give each override the name that describes its job. I keep the signatures, the cast to AppRequestOptions and the super-delegation exactly as they are, so the return type and the fluent behaviour stay identical. These are @Override methods, so renaming only the subclass would break compilation unless RequestOptions, and probably BaseRequestOptions, also expose `sizeMultiplier`, `diskCacheStrategy`, `priority`, `signature`, `set`, `decode`, `downsample` and `apply`. Those base classes need checking and probably renaming in the same pass. A shim that keeps `a` and forwards to new names is not worth it: it would keep the confusing overload set alive and double the surface area.

Other code has to move in step. AppRequestBuilder's matching overrides follow the same renames, and its `a(Object)` becomes `load`. In AppRequestManager, `f` becomes `asDrawable`, `a(Class)` becomes `as`, and `a(RequestOptions)` becomes `setRequestOptions`. That last method wraps a plain RequestOptions with `new AppRequestOptions().apply(toSet)`, so it depends directly on this class's renamed `apply`. Any other callers of the old names still need a search. A test should show three things. Chaining `sizeMultiplier`, `priority`, `signature`, `set` and `apply` returns an AppRequestOptions carrying those values. `apply` copies settings from a plain RequestOptions. `setRequestOptions` handed a non-App instance stores an AppRequestOptions with the same settings.